The desktop settings tests lean on launcher internals that are meant only for tests, namely launcher.getWorkspace() and launcher.isWorkspaceLocked(). These are being dropped from the launcher, and other suites such as the launcher, folder and theme-icon tests are already moving off them. That breaks this suite. The tests should reach the home screen through the shared test helpers and should check the lock setting by what a user sees: a locked desktop refuses a long press, and an unlocked one lets an icon be picked up again. The suite needs to keep covering the same behaviour without those hooks.

Right now the desktop settings tests read the home screen through launcher.getWorkspace(). They use it in firstIcon() and in the grid-size test, which checks getColumnCount() and getChildCount(). The lock test also asks launcher.isWorkspaceLocked() directly. Other test classes are switching to TestUtil.workspace(launcher) and similar helpers, and the launcher is probably losing these accessors. This suite has to follow, or it stops compiling.

The workspace calls are easy. I swap each one for TestUtil.workspace(launcher), which keeps the same column and child-count assertions as the other suites. The lock test takes more thought. I don't want to keep a test-only query on the launcher, so I make the test observable. After the first click on row 4, the test asserts that saved().lockScreen is true. Then a long press on firstIcon() must return false and leave the drag layer's child count unchanged, as it already does today. After the second click on row 4, which unlocks, I long-press the same icon again. It should now return true, and the drag layer should gain exactly one child, children + 1. That is the drag view appearing. With this, the unlock half of the test checks real behaviour instead of a flag. I'm assuming a successful long press on a workspace icon adds one view to the drag layer synchronously under Robolectric. That needs checking; if the drag starts asynchronously, the count assertion would fail.

One edge case: the first long press must really be refused, not just quietly fail to start a drag. The false return from performLongClick() covers that. The second press relies on firstIcon() still being a BubbleTextView at child 0 after the settings screen closes. The grid test already assumes that layout.

I also tidy the colour-swatch lookup. It uses the fully qualified org.robolectric.Shadows.shadowOf, and I'll use a static import instead, matching the other suites.